Resumed preloads break. When a file is already partly downloaded, the task compares bytes on disk with the response's content length. For a partial-content reply, that length counts only the remaining bytes. So many half-finished files are wrongly reported as "has loaded", or show wrong progress. If the server ignores the range and resends the whole file, the bytes are appended after the old ones and the file is corrupted. An unknown length can also end the task early. Resuming should produce a correct file and sane progress in every case.

Right now `downloadLength` holds what is already in the file at `path`. The code takes `body.contentLength()` as the total and returns early with "has loaded" when `beginPos >= contentLength`. The code's own comment admits that -1 "also passes the check" when the length is unknown. Progress is computed as `downloadLength * 100 / contentLength`. The output stream always opens in append mode. The core error is treating the body length as the full file size. On a 206 that body is only the remainder, so the total is really `downloadLength + contentLength()`.

I will branch on the status code instead of guessing from lengths. A 200 means the range was ignored, so I reset `downloadLength` to 0 and open the `FileOutputStream` with append only when `downloadLength > 0`, which overwrites the stale file. A 416 means the range starts at or past the end, so I treat it as already loaded. For the length, a negative `contentLength()` stays -1, and anything else gets `downloadLength` added to it. The completion check becomes `contentLength in 0..beginPos`, so an unknown length no longer counts as finished. Progress divides only when `contentLength > 0` and reports 0 otherwise. That guard also covers a zero total.

Whether a 416 reaches this branch at all depends on the earlier success check, which I still need to look at. Tests should cover several cases. A 206 with a partial file must append and report progress from the combined total. A 200 with an existing file must rewrite it from zero. A 416 and a fully cached 206 must report loaded. A body of unknown length must download and report 0 progress without crashing.